Resource bundles get the shared FontCache through several differently named accessors, among them bfr(), bbx(), bip(), bfG() and aUq(). The names are opaque and vary from bundle to bundle. Every bundle should use one clearly named accessor, so font lookups are easy to read, search for and maintain.

WelcomePanelResources builds its font entries by calling FontCache.bfr().getFont(...). The font entries are welcomePanel.primaryText.font, secondaryText.font, launchButtons.font and thankYouButton.font. Other bundles do the same thing through bbx(), bip(), bfG() or aUq(). These calls all seem to return the shared cache, but the cryptic and inconsistent names hide that. Searching for font usage is awkward because of it. I will switch every call site to FontCache.getInstance(). I will not keep one of the existing short names, because none of them says what it does.

The getFont arguments stay exactly as they are, including family, style and size. Odd strings such as the one in SharingResources_sq should be passed through untouched, so the resolved fonts do not change. FontCache needs getInstance() to exist and to return the same cache as the old accessors. That still needs a check, along with whether the old accessors can then be removed. A test should confirm that each bundle's font keys still resolve to the same Font values as before.